The parser turns the config's "url" section into a `UserIdProvider`, which is a misleading type for what is only the proxy host used for page translation. Give that section a type that matches its meaning, so the web view client can read the proxy straight from the loaded config.

Right now `ConfigParser`, while reading the "url" object, collects a `proxy` string. It turns a missing value into an empty string and wraps it in a `UserIdProvider`. `ConfigResult` then exposes it as `userIdProvider`. Nothing about that data is a user id. The translate web view client also reaches its proxy URL through an unclear path, casting `presenter.compositeDisposable` to a geocoder and then digging into a store. I want a small value class, `UrlConfig`, whose only content is a final `proxy` string. The parser will build that, and `ConfigResult` will hold it. Then `TranslateWebViewClient` can read `configLoader.getConfig().userIdProvider.proxy` directly.

I'm keeping the field name `userIdProvider` for now so that fewer call sites change; renaming it can be its own step. The null-to-empty behaviour has to stay, because the client checks `TextUtils3.isBlank`. A test should parse a config whose "url" section has no proxy and one that has a proxy. It should check that the result is `""` in the first case and the given string in the second.